The lifecycle effect composable and the other composables that work with the composer are hard to read. The composer parameter has the unclear type `i_2`, and its calls go through one-letter methods such as `q`, `O`, `t`, `B`, `g` and `G`. The skip logic, remember handling and restart path only make sense once you have worked out what each letter means. Callers and maintainers should see the real Compose runtime `Composer` type with its descriptive operations, and runtime behaviour must stay exactly the same. The same cleanup should apply wherever these composables use the composer.

`lifecycleEffect` currently takes its composer as `i_2` and drives everything through short method names. `q` opens the restart group and `x` closes it. `O` compares a value with the slot table. `t` asks whether skipping is allowed and `B` skips to the end of the group. `p`, `E` and `N` bracket the defaults handling. `c` reads a composition local. `f`, `g`, `G` and `L` wrap the remember block, and `i_2.a_2.b` is the empty sentinel. The comments in the file already describe these steps in Compose terms: dirty bits, forced re-runs through `changed | 1`, the remember inputs. The code just doesn't match its own explanation.

The fix is a straight mapping onto `androidx.compose.runtime.Composer`. `q` becomes `startRestartGroup` and `O` becomes `changed`. `t` and `B` become `getSkipping` and `skipToGroupEnd`. `p`, `E` and `N` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `c` becomes `consume`. `f`, `g`, `G` and `L` become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. `x` becomes `endRestartGroup`, and the sentinel becomes `Composer.Companion.getEmpty()`. I'm mapping each call one to one instead of rewriting the function body, for example into a cleaner loop over the callbacks. The bit arithmetic has to stay byte-for-byte identical: the `0xb6db6db` mask and its comparison value `38347922`, the per-slot 1/2 encoding, and the `keyDefault == 1` condition. Otherwise skipping would quietly change.

I'm deliberately leaving several names alone: `c_2.h` (which wraps the owner in updated state), `h0_2.b` (the disposable effect), `o2_2`, `z1_2` and the local `a0_2.d_4`. `endRestartGroup` still has to produce something I can assign to `z1_2`, so that assignment needs a check that it type-checks against the real runtime type. If it doesn't, `z1_2` also has to move to the runtime's scope type. Renaming those other helpers is a separate step. Mixing it in here would make the review harder.

The restart lambda is the easiest place to miss something. It casts `nextComposer` to the composer type before calling `lifecycleEffect` again with `changed | 1`, so that cast has to become `(Composer)` too. Otherwise it would be a cast to an unrelated type. The skip branch and the forced-re-run branch both copy the incoming arguments into the `current*` locals. That has to stay as it is, because the recomposition lambda reads those locals.

The same renaming is needed in every composable that takes this composer. `TrackScreen` in `AnalyticsKt`, `HandleVideoAnalytics` and `LandingContent` in `LandingScreenKt` all use `q`, `O`, `t`, `B`, `c`, `f`, `g`, `G`, `L` and `x` in the same way, and probably more files do too. Any caller that passes an `i_2` has to end up passing `Composer`, or the signatures won't line up. Comments that still mention `t()` or `B()` by their short names, like the one in `LandingContent`, probably need updating as well.

A test should pin down that behaviour is unchanged. When every callback is unchanged and the key comes from its default, recomposition should skip and not re-register the observer. When any single callback changes, the remembered registration should be rebuilt and the disposable effect should restart. When the lifecycle owner changes, the same should happen through the state input. A forced restart should keep the passed values and not re-apply defaults. On first composition the effect should be built, because the remembered slot starts out empty.